The query executor still relies on bare numbers: the default results-per-page count, the type code for the class condition, and the error code for an empty query. Readers cannot tell what these mean, and any change to a code has to be tracked down everywhere by hand. The executor should use the same named, shared definitions that the parser, query body, database and killer code are moving to.

In query_executor the default page size RproP is the literal 10. The class condition added to query_vector calls setTYPE(8). An empty query reports Error.setErr(1). These numbers have to match the type codes in query_body, where 8 is the class type that compareTo and setTYPE treat specially, and the error codes handled elsewhere. Nothing in this file ties them together, so a mismatch would go unnoticed. Other classes are already switching to named values in the shared constants class, such as CLASS, RBRACKET..OR, QUERY_BAD_FORMAT and SESSION_TIMEOUT. I'll point the executor at the same class rather than declare local final fields, which would just repeat the problem.

The values must stay exactly the same. RESULTS_PRO_PAGE needs to be 10, CLASS needs to be 8, and EMPTY_QUERY needs to be 1, or behaviour changes quietly. The class case matters most: query_body.setTYPE only upper-cases the term when TYPE equals CLASS, so the constant has to match what query_body compares against. Those constants probably still need to be declared in constants, and I need to check that. A test should confirm that an executor built with the defaults pages 10 results, that a class-restricted query yields a class query_body with an upper-cased term, and that an empty query sets error 1.